The guard field on the main list fragment is called `refreshing`, but it only tracks a pending load-more page. This is confusing next to the real pull-to-refresh path. It should be renamed so it clearly means "a load-more is in flight", and tests should follow the new name.

In `loadIfVisible`, the field `refreshing` is checked and set while a load-more request is pending. When offline, the method only hides the footer. Otherwise, when the flag is clear, it shows the loading footer, sets the flag, and issues a `CategoryListRequest` with `MainListLoadMoreCallback`. The handler clears the flag in cases 4 and 5, which end a load more, and its comment even says "end a pull refresh". The fragment also implements the swipe refresh listener, so a reader easily takes `refreshing` to mean pull-to-refresh state, which it is not. Renaming it to `loadingMore` makes the purpose plain, and I keep its package-private visibility, since the handler and the test touch it directly.

Behaviour stays the same. Everything else has to change with it: the comment in `loadIfVisible`, the handler's cases 4 and 5 plus their comment, and the activity test. That test asserts the flag is set right after scrolling to the end. It then waits until the list holds 30 videos and the flag is cleared. It should keep pinning down that the flag blocks a second load and is released when the page arrives.